The navigation fragment's base view model no longer builds against the current APIs of the classes it uses. The resources manager, the route info bottom sheet view model, the GPX importer, routes, route progress and waypoint collections now expose values such as landscape state, the via point ahead, bounding boxes, the displayed track marker and the sheet's full-height flag as properties instead of getter and setter methods. The view model should read and write these through the new property form so the project compiles again, with navigation, overview and waypoint behaviour exactly as it is now.

Right now NavigationFragmentViewModel reaches into its collaborators with explicit method calls. isLandscape is a bindable getter that calls resourcesManager.isLandscape() on every read. The ready path calls routeInfoBsViewModel.setBottomSheetFullHeight(resourcesManager.isLandscape()). The finish handler on currentRouteWaypoints checks waypoints.getViaPointAhead(). The view-object handler passes a map marker to gpxImporter.setDisplayedTrackOverviewMarker while a GPX import runs. The overview paths fit the camera using route.getBoundingBox() or currentRouteProgress?.getToEndBoundingBox(). removeNextWaypoint uses currentRoute.getViaPointAhead().

These collaborators now declare those members as Kotlin properties, so probably the source behind them has moved to Kotlin. With a Java getter, Kotlin lets me call either getX() or x. Once the member is a real Kotlin property, though, only the property form resolves, and a call such as isLandscape() becomes a compile error. That is the whole cause. The other view models I'm touching alongside this one hit the same break: multi-result, route planner, browse map and the POI-on-route delegate.

The fix is to switch each call site to property access and assignment. Reads become resourcesManager.isLandscape, waypoints.viaPointAhead, route.boundingBox and currentRouteProgress?.toEndBoundingBox. Writes become routeInfoBsViewModel.bottomSheetFullHeight = … and gpxImporter.displayedTrackOverviewMarker = mapMarker. I could keep method-style accessors on the collaborators with @JvmName tricks or explicit functions, but that only reintroduces Java-style noise into Kotlin classes. Property syntax is also what the rest of this file already uses, for example currentRouteModel.currentRoute and currentRouteProgress. If a property has a custom setter, assigning to it runs that setter exactly as the old set call did. So the full-height update and the marker hand-off should keep their side effects. I still want to confirm both are var properties with setters rather than vals.

A few details need care. The bindable isLandscape keeps its get() body, so it still reads the manager on each access and follows rotation; I must not turn it into a stored val. The null-safe chain on currentRouteProgress?.toEndBoundingBox?.let stays as it is. If toEndBoundingBox now turns out non-nullable, the inner ?. only draws a warning, not a change in behaviour. The nullable check on viaPointAhead keeps deciding whether a finish event recomputes from the remaining route or stops navigation. The removeNextWaypoint path still does nothing when no via point lies ahead. Other subclasses or helpers that use the same old getter forms probably need the same treatment; I'll search the project for the old method names.

Since this is an accessor rename, the main check is that the module compiles. The existing behaviour tests should still pin down the observable results. In landscape the route info sheet is set to full height. A finish event with a via point ahead triggers a recompute. removeNextWaypoint removes exactly the via point ahead. Entering overview fits the camera to the to-end bounding box with the stored margins. An object-type-1 marker during a GPX import reaches the importer instead of the POI loader. Mocks that stubbed the old getters may need updating to stub the properties.